The project's price separator getters currently resolve the stored separator settings through the decimal and grouping separator types. The separator types are being reorganized, so these getters need to resolve the stored values through the list and word separator types and look them up by name. Callers should keep working, and the null case needs to stay covered.

Right now getPriceDecimalSeparator turns separator_before_decimal into a DecimalSeparator through fromValue. getPriceGroupingSeparator does the same with price_separator and GroupingSeparator. The comment above them warns that separator_before_decimal can be null when no currency settings were ever applied. I want these getters to return ListSeparator and WordSeparator instead, and to look up by name with fromName. I'll keep the method names so the public accessors stay stable and only their return types change.

The main risk is the lookup semantics. The stored strings were matched by value, and fromName matches by name. I probably need to check that persisted data matches the enum names, or plan a migration. I also need to confirm that fromName tolerates null without throwing. Every caller of these getters expects the old types and needs updating. Tests should cover a null field, each stored string resolving to the expected constant, and the result for an unknown string.